The alarm-building code is full of misspellings: the method that adds an alarm to a `LogModule` is named `addLogAlaram`, the local `AppAlarms` objects are `appAlams`, and other locals and parameters carry similar typos (`logMdule`, `_logAlaramconnectionOrder`). Anyone calling the module API has to copy the typo, and the misspellings make the code harder to search and read. The API and the code that builds alarms should use correctly spelled names, with callers written against the corrected method name. The alarm configuration that is built, serialized to JSON and written out must not change.

Right now the test driver builds an `AppAlarms` instance called `appAlams`. It creates `AppAlarm` entries for RESTful services, database operations, business logic and security, plus their exception groups. It attaches them to eight `LogModule` instances through `addLogAlaram`, hangs those modules on a `BusinessComponent` named "amazon", and prints the whole tree as JSON with Gson. The behaviour is fine. The problem is only the names. `addLogAlaram` is a public method on `LogModule`, so the typo is part of the API, and every caller repeats it. That makes it both the most visible fix and the one with the widest reach.

I want to rename the method itself rather than add a correctly spelled alias next to the old one. An alias would leave two entry points that do the same thing, and the misspelling would keep spreading. The method only does `this.appAlarm.add(_appAlarm)`, so the rename cannot change behaviour. It can only break callers I fail to update. In this driver there are twenty-five call sites across the eight modules. I'll rename each one and also fix the local `appAlams` to `appAlarms` where it is created, where `setBusinessComponent` is called, and where it is passed to `gson.toJson`.

The same cleanup belongs in the neighbouring code so the typos don't linger elsewhere. `GenerateLogAlarm` has the same `appAlams` local and a `logMdule` array, which I'll call `logModules` since it holds several. `AppAlarm` has a constructor parameter and a `setConnectorOrder(String)` parameter named `_logAlaramconnectionOrder`; that becomes `_logAlarmConnectionOrder`. `GenerateLogConfigXml` has a vague `json1` that reads better as `configJson`. `MenuBusinessService` uses `paramString1`-style parameter names and redundant `abstract` modifiers. Giving those descriptive names and dropping the modifiers is the same kind of readability fix.

The one place a rename could change output is serialization. Gson and the JSON parsing in `GenerateLogAlarm` work from field names, not method names or locals. The lookup key stays the string "logModule", and only the Java variable that receives the array changes. The `AppAlarm` parameter rename is local to the constructor and setter, so nothing serialized depends on it. Nothing here touches a field of `LogModule`, `AppAlarm`, `AppAlarms` or `BusinessComponent`, so the JSON and XML produced should be byte-for-byte the same as before.

What still needs a look is the rest of the project. Any other class that calls `addLogAlaram` will stop compiling until it is updated. That includes generators, UI code, or anything building `LogModule`s from a config, and I'll search the whole codebase for the old name. Reflection or string-based lookups of the method name would not be caught by the compiler, so that search should include string literals as well. External consumers of the library would also break, which is probably acceptable for an internal tool but worth noting.

For verification, the printed JSON from this driver and the XML written by `GenerateLogAlarm` should be identical before and after. A test that builds a `LogModule`, calls `addLogAlarm` a few times and checks that the alarms are held in order would pin down the renamed method. A round-trip test that serializes `AppAlarms` to JSON and parses the "logModule" array back into modules would confirm the structure is unchanged. Compilation itself catches any missed caller of the old method.